The lottery result dialogs and views cast each prize (LotteryPrize) and roulette-history entry (LotteryHistory) by hand at every call site. The casts are noisy and hide type mistakes until runtime. The prize and history accessors should return properly typed elements, so callers can use them directly with no casts.

Right now MatchLotteryResultDialog reads the first prize's image URL by wrapping getPrizes().get(0) in a LotteryPrize cast. The same pattern shows up in FishGameResultDialog, SingleLotteryResultDialog, SingleLotteryPresenter, and the two lottery views, where getRoulette_history() items are cast to LotteryHistory. The cause is probably that the bean getters hand back raw or untyped lists. The real fix is to make getPrizes() and getRoulette_history() on the result and info beans return List<LotteryPrize> and List<LotteryHistory>, which still needs a look in the bean sources. That is better than adding yet another cast or a helper per caller.

Once the beans are typed, I drop the casts and the imports that are no longer used. The views still import LotteryPrize for other uses. Behaviour should not change. The empty-list case stays the same, because get(0) still throws if there are no prizes, just as the comments warn. A compile check plus a dialog test with one prize that checks the loaded image URL is enough.